In savePoster, the method copies its context parameter into a second local variable only so the anonymous Rx callback can use it. The alias adds noise and makes readers wonder whether the two contexts differ. The method should use its own parameter throughout. Saving, gallery insertion and the scan broadcast should behave exactly as they do now.

Right now savePoster copies context into a final local, context1. The Func1 that writes the bitmap uses that alias for getExternalFilesDir(Environment.DIRECTORY_PICTURES), for getContentResolver() when calling MediaStore.Images.Media.insertImage, and for sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. Both names point to the same object. The copy exists only because older Java rules required captured locals to be explicitly final. Since context is never reassigned in the method, it is effectively final, so the anonymous class can capture it directly. I drop the alias and use context at all three call sites.

I could instead mark the parameter final, as callback already is, but the effectively-final capture keeps the signature unchanged. This probably depends on the build compiling at Java 8 or later, which I still need to confirm. A similar tidy-up elsewhere drops the (Object) cast in Observable.just(null) in BaseSubscriber and leans on type inference, but it does not have the same dependency. Behaviour should not change. The main check is that it compiles. A test that saves a poster should still show the file written under the pictures directory, the gallery insert, and the broadcast being sent.